In a reversed RecyclerView, the scroll position the helper reports is wrong. It treats every adapter item after the first as if it were still below the viewport, so the returned offset is far too large. The offset should reflect only the items that really come after the last visible child, so that scroll-dependent behavior reacts correctly.

In the reversed-layout branch, the method takes the last attached child and estimates the content below it as a "footer". It multiplies (getItemCount() - 1) by that child's decorated measured height. It then returns getDecoratedBottom(lastChild) plus that footer, minus rv.getBottom(). The count ignores where lastChild actually sits in the adapter. When lastChild is item 10 of 20, the estimate still covers 19 rows instead of the 9 that really follow it. The estimate also grows with the list size instead of with the remaining distance.

The fix is to subtract the child's adapter position, using rv.getChildLayoutPosition(lastChild), the same call the non-reversed branch already uses for its first child. When the last visible child is the final item, the footer becomes zero and the offset is just its bottom minus the RecyclerView's bottom. The fixed-height assumption stays in place, as it does in the other branch. A test should pin down this case, plus one where the last visible item is in the middle of the list.